CategoriesFragment writes the recyclerview-animators adapter types out by their full package names inline, and so do the other grid and home fragments. The long lines are hard to read. The types should be imported normally so the code reads cleanly, with no change in behaviour.

In CategoriesFragment the code wraps categoryAdapter in a ScaleInAnimationAdapter and declares it as an AnimationAdapter. Both types are spelled out with the jp.wasabeef.recyclerview.adapters prefix, which stretches the statement into one very long line. No name clash seems to force the qualification, because the file imports nothing else called AnimationAdapter or ScaleInAnimationAdapter. So I can import both classes next to the existing imports and use the short names. The setFirstOnly(true), setDuration(500) and OvershootInterpolator(.9f) calls stay exactly as they are.

The same pattern shows up in WallpapersFragment, FavouritesFragment, GifFragment and WallpaperFragment (including its animWallAdapter field), in HomeFragment with SlideInLeftAnimationAdapter, and in the detail activity for OnLikeListener and Picasso's Callback. I'll tidy all of them in the same pass. This is a readability-only change, so compiling is the real check. Running each screen once should confirm the animations still behave as before.